The protobuf message classes, including Request2 and the messages it nests, talk to the nano protobuf runtime through unclear one-letter members and fields (a(), b(), c(), j_3, k_3, input.g(), input.o() and so on). That makes the sizing, parsing and writing logic hard to read or check, and it does not line up with the runtime's standard, named API. The classes should use the runtime's normal API everywhere while keeping the same wire behaviour: null fields omitted, unknown enum values kept, and deep copies on clone.

Request2 extends the raw ExtendableMessageNano. Its constructor clears j_3 and sets k_3 to -1. It overrides a() to compute the serialized size, a(CodedInputByteBufferNano) to parse, and a(CodedOutputByteBufferNano) to write, the last one declaring OutOfSpaceException. Three separate overrides, b(), c() and clone(), all return copy(), and copy() itself calls super.b(). Each of these needs guesswork to read. For example, CodedOutputByteBufferNano.b means an int32 size and c means a message size, input.g reads an int32, input.o gives the position, and input.e rewinds to it. The behaviour is fine. The names are the problem, because nobody can confirm that sizing and writing stay in step when the calls are this opaque.

The fix is to move the class onto the runtime's named API. The two fields become unknownFieldData and cachedSize. Sizing becomes computeSerializedSize with computeInt32Size and computeMessageSize, parsing becomes mergeFrom with readTag, readInt32 and readMessage, and writing becomes writeTo with writeInt32 and writeMessage. The enum paths use getPosition, rewindToPosition and storeUnknownField. I could keep the old names and layer forwarding methods on top, but that leaves two vocabularies for the same runtime. Renaming in place is cleaner.

I also want the type parameter, so the class becomes ExtendableMessageNano<Request2>. With it, clone() can return Request2 covariantly. The separate b() and c() overrides existed only to hand back copy() under other return types, so they can go. clone() stays and still delegates to copy(), and copy() calls super.clone() where it used to call super.b(). The nested-message deep copies in copy() keep calling each child's copy(), so KeyValue2, Profile and Envelope need the same treatment. Envelope, bb and aw are already being moved the same way. KeyValue2, Profile and any others still need a look.

Exceptions change shape. mergeFrom now declares java.io.IOException, because the named read methods are declared that way. writeTo declares IOException instead of OutOfSpaceException, which is probably a subclass of it, so callers that catch IOException keep working. Anything that called the old one-letter entry points directly breaks at compile time, which is what I want, and those call sites have to be updated along with this.

The enum handling is the delicate part. For tags 8 and 16 the parser saves the position and reads an int32. If the value is not one the field accepts, it rewinds and passes the tag to storeUnknownField, so the whole varint is kept and written back out. The comments say level accepts only 0 to 8. That logic must stay intact and only the calls get renamed. The local called oldLimit actually holds a position, and I'll leave it as is. The default branch still returns this when the base class declines to store the field. computeSerializedSize still returns directly on the last field, details at number 7, and the comment warning about adding a trailing field stays.

A test should pin down several things. A fully populated Request2 should round-trip through writeTo and mergeFrom. The computed size should equal the number of bytes written. An out-of-range value for kind or level should leave the field unset and come back out byte-for-byte on re-serialization. clone() should return a Request2 whose nested primary, secondary, profile and details are distinct objects with equal contents. Running the same checks on Envelope would cover the nested path.